The expense category screen's Next paging ignores whatever is typed in the search box. After filtering the categories, for example by "Travel", pressing Next loads the next rows of the unfiltered list, so categories that don't match, like "Stationery", show up. Also, if the first load of the list failed and no total count was ever saved, pressing Next crashes the app. Next should keep the current search when paging, and it should not crash when the total is not yet known.

Right now the Next handler reads Total_count from sharedpreferences under the key "Total_count_expenseCat", defaulting to "". It then compares Integer.valueOf(Total_count) against the number in display_item_count. If getExpenseCategoryList never saved a response, for example because the first load failed, the default "" makes Integer.valueOf throw NumberFormatException. Nothing in the handler catches it, so the app crashes. Both request-building paths in this handler also hard-code searchkey to "". Because paging is cumulative and re-requests every row from the start up to displayLength, the server gets an empty search and returns the unfiltered list, which throws away the user's filter.

For the crash I'll guard the comparison so an empty Total_count counts as "no more rows", rather than wrapping the parse in a try/catch. An empty value really just means we don't know of any further rows, and a short-circuit check keeps the branch readable. Non-numeric values other than "" would still throw, but the saved value probably always comes from the server's count. For the search, both places that build params should send searchView.getText().toString(), so a page request matches what the search itself would fetch.

Tests should pin down two cases. First, with more categories than one page, typing "Travel" and pressing Next must not bring back "Stationery". Second, when the first load fails offline and no total is stored, pressing Next after a search must not crash, and the list should still show the searched category. I still need to check how the list ends up populated in that second case.